Leaving the lobby-phone video call screen does not fully release the call's WebRTC resources. The timer can keep running, the audio device and peer connection factory stay alive, and the microphone and speaker may stay in use after the screen is gone. Late network events also cause crashes. An ICE candidate that arrives when no peer connection exists throws a null pointer, on both the video and audio call screens. A device where the camera video track cannot be created also fails when the call is set up. Closing the screen should end the call cleanly in every case.

When the activity is destroyed, the current teardown sends "bye" if the call had started, or "invite-away" if it had not. It then goes on to release the renderer before the EGL base. It never stops the handler's timerRunnable and never tears down the peer connection. It never disposes peerConnectionFactory. The factory is built with an audio device module passed straight from PeerConnHelper.createJavaAudioDevice(mContext), and no reference to that module is kept, so nothing can release it later. With the Java audio device, the caller owns the module and must release it after the factory, or the audio record and track threads outlive the activity.

I will keep the module in an audioDeviceModule field and hand that field to the builder. In the destroy path, after the signalling message and before the renderer and EGL cleanup, I will do the following in order. First remove the timer callbacks so no tick touches a dead UI. Then call the existing endCallImmediately(), which probably closes and clears the peer connection and tracks; I still need to check that it tolerates being called twice, for example when the call already ended. Then dispose the factory, and only then release the audio module, nulling each field. Putting this before the renderer release keeps the EGL ordering comment true. I reuse endCallImmediately rather than adding a second teardown routine, so the two paths stay in step.

Signalling callbacks can still arrive after teardown or before the connection exists. setCandidate currently checks only that the candidate is non-null before calling peerConnection.addIceCandidate, so I will also require peerConnection to be non-null. AudioCallActivity has the same setCandidate callback, so it gets the same guard. Separately, createVideoTrack can probably return null when no camera capturer is available. Adding a null track to the peer connection fails, so I will add the video track only when it exists and still add the audio track, letting an audio-only call go ahead.

Tests should cover the following. Destroying the activity mid-call and before the call starts should dispose the factory and release the audio module once, without an exception. The timer should stop updating after destroy. An ICE candidate delivered after teardown should be ignored on both the video and audio call screens. Call setup with a null video track should still add the audio track.